When an existing tax-free order is opened for editing, the form does not keep what the order already holds. The shop name, refund country and refund company get replaced by the first entry of each list once those lists arrive from the server. Saving the order then quietly changes it, and the user's typed shop name is lost. The form should show the order's own shop, country and company and keep them after the lists load. The pickers should start on the matching entry, and each list should be fetched only once.

In the create-or-edit setup, initView_1 runs once when resEntity is set and again when mTaxEntity is set. If both are present it runs twice, which probably starts the country and company requests twice and fills mAdress twice. initView_1 copies the shop name from mTaxEntity but never the drawback country or company. Then every list callback (shops, countries, companies) calls setText with element 0 whenever the list is non-empty. That overwrites mTv_shopname, mTv_country and mTv_firm whatever they held, and resets country_position and company_position to 0.

I'll turn the second check into an else-if so initView_1 runs once. In initView_1 I'll fill mTv_country and mTv_firm from getDrawbackCountry and getDrawbackCompany. Each callback will fall back to the first element only when its field is still empty (TextUtils.isEmpty). I could reorder the requests or cache the entity and re-apply it after each response, but the field's own text already says whether a value exists. Checking it keeps a single source of truth and also keeps a shop name the user typed before the list came back. While building the country and company lists, I'll compare each name with the current text and record its index in country_position or company_position, so the picker opens on the right row.

Edge cases: an order with a null country or company gives an empty field, and then the default first entry still applies. A stored name that no longer appears in the list keeps its text, but the position stays at its old value, probably 0. If getCountryName is ever null, the equals call would throw, and the surrounding catch would end the loop early. The test should cover several things. It should create an order with a non-default shop, then reopen it and check that the shop, country and company survive the list loads and the rebuilt order. It should also check that mAdress has exactly the server's list size.